The comments in StealthSpell say the caster's Tween and Unit components go into "the rune database", but the code puts them in GameProgress.delayedComponents. This misleads anyone tracing where parked components live. The comments should name the actual destination, matching StompSkill.

The class comment on StealthSpell says the spell fades the caster, moves its Tween and Unit components "into the rune database" and spawns a Golem. The comment inside the cast logic also says "the rune database receives the live objects." Yet the calls go to GameProgress.delayedComponents.addComponentWithWeight, with weight 10f for both the tween and the unit. So "rune database" is a stale or loose name for the store the code actually uses. StompSkill has the same wording where it puts effect components in, so I'm fixing both so that a reader can grep for delayedComponents and find every place that writes to it.

This is a comment-only change. The fade colour, the weights and the order of reads before removal all stay as they are. The note that tween or unit may be null if missing still holds, so I keep it. I also use "parks" in the class comment, since it matches the delayed nature of the store. Behaviour doesn't change, so there is nothing new to test.